The footer view holder that shows the "load more" end states and the error row is hard to read. The status parameter of the end-state method has a misspelled name, and the error-state comment talks about a prompt being passed in when nothing is passed. Both should read correctly so maintainers aren't misled. Footer behaviour must not change.

Today `showEndState` takes its status code as `foosStatus`, which is almost certainly a typo for the footer status. It is compared three times: 200 shows the normal end row with `footContent` as its text, 201 shows the rush row, and 202 shows the new-year rush row. Any other code leaves the views as they are, as the existing comment says. I'll rename the parameter to `footStatus` in the signature and in every comparison. The name is local to the method and Java passes arguments by position, so callers of `showEndState` don't need to change. The branches, the visibility settings and the fall-through for unknown codes stay exactly as they are.

The doc comment on `showErrorState` says it shows a fixed message "whatever prompt was passed in", but the method takes no parameters. That reads as if a caller's prompt is silently ignored. One option would be to add a prompt parameter so the comment becomes true. That would change behaviour and every call site, though, when the intent is clearly a fixed message. So I'll just reword the comment to say the error row shows its fixed message. No logic changes, so I don't need a new test. Any existing checks should still find the right row visible for 200, 201 and 202, and nothing changing for other codes.